The "My" screen builds its banner with a bare number, 3, as the ad position. Nobody reading the code can tell which slot that is or whether it matches what the server expects. The position should be referred to by a clear, shared name so the banner placement stays readable and consistent.

In MyFragment, the BannerManager is constructed with getActivity(), mLayoutAd and the literal 3. That 3 is probably the position or slot id sent to the backend when ads are fetched. Nothing at the call site says so. If other screens use their own raw numbers, a typo or a shift in meaning would go unnoticed. The fix is to pass a named constant, BannerType.POSITION_MY, from the constants package. That class is expected to exist or to be added alongside with the value 3. The other option is a comment next to the literal, but only a constant can be shared and searched across callers.

Behaviour should not change. The constant has to equal 3 exactly, and it has to keep the type BannerManager's constructor accepts, likely an int. Other BannerManager call sites probably deserve the same treatment, but that still needs a look. A test should confirm that the My page requests banners for the same position as before.